The action-item model for the app list's popup menu is hard to read. Its constructor takes parameters named i, str and drawable, and the equals and hashCode bodies use locals like z, z2, z3, g and r1 that say nothing about what they hold. Anyone reviewing how menu items are compared or hashed has to trace each one by hand. The names should describe their contents, and the class's behaviour must stay exactly as it is, since callers depend on it.

Right now ActionItemModel's constructor assigns actionId, title and icon from parameters called i, str and drawable, and always sets isSticky to true. equals returns true for the same reference and false for non-ActionItemModel objects. It then compares title, actionId, icon (via Intrinsics.areEqual) and isSticky, copying values into throwaway booleans first. hashCode combines title and actionId * 31 through HashUtils.combineHash, adds the icon's hash or 0 for a null icon, multiplies by 31, and adds 1 or 0 for isSticky. The logic is fine. Only the names are opaque, so I'm renaming them: actionId, title, icon for the parameters; isActionItem, sticky, otherSticky in equals; hash and stickyHash in hashCode.

I could also fold the temporaries into direct expressions, but I'm deliberately keeping the same statement structure so the change is a pure rename and easy to verify. Order of evaluation, the null-icon branch and the hash arithmetic all stay the same. The existing comments still hold, including the one about every instance being sticky. Renaming constructor parameters doesn't affect callers because Java binds arguments by position. ActionItemClickListener gets the same treatment, with position/action parameters and actionId for its local. A test should confirm that two items with equal actionId, title and icon are equal and hash equally, including with a null icon, and that a differing actionId breaks equality.